The pull-request comment serializer, like the other model and route serializers in the package, declares its child serializers with a KSerializer2 type instead of the kotlinx.serialization KSerializer interface. It also uses StringSerializer and IntSerializer without pointing at the library's built-in ones. As a result, what childSerializers returns, and what the element encode and decode calls receive, is not typed against the serialization runtime these classes are written for. These serializers should work directly with kotlinx.serialization types, with unchanged behaviour, field order and wire format.

Right now NetworkPullRequestCommentSerializer builds its twelve child serializers into an Object array created as new KSerializer2[12] and casts it back to KSerializer2[] on return. Slot 0 is PullRequestCommentIdSerializer.instance. Slots 1 to 5 use a shared StringSerializer.INSTANCE, plus IntSerializer.INSTANCE for position, with slots 1 to 4 nullable. Slots 8 and 9 share DateSerializer.INSTANCE. Slots 6, 10 and 11 come from the lazily created NetworkPullRequestComment.childSerializers array. In deserialize and serialize, those same three lazy entries are cast to KSerializer2 before they go to decodeSerializableElement and encodeSerializableElement for changeLog, stars and notifications.

The cause is that the serializer-typed references never name the library interface. They use KSerializer2, whose relation to kotlinx.serialization.KSerializer is unclear. StringSerializer and IntSerializer have no import that ties them to kotlinx.serialization.internal. The structure calls take library KSerializer parameters, so the array type and the casts should use that type too. Otherwise this file depends on a second serializer type that must be kept compatible by hand.

The fix is to import kotlinx.serialization.KSerializer together with the internal StringSerializer and IntSerializer. Then I replace every KSerializer2 in this file with KSerializer: the return type of childSerializers, the array construction, the final cast, and the six casts on lazy values. I could instead keep KSerializer2 and make it an alias or subtype of the library interface. That would keep two names for one idea, and the sibling serializers (NetworkWikiMetaSerializer, NestedIssueRouteSerializer, PullRequestCommentIdSerializer, MultiUpdateCommentSerializer, NetworkLicenceSerializer and others) are moving to the library type the same way. Following them keeps the package consistent. I leave LazyValue2, DateSerializer, NetworkUserSerializer and the ModelSerializer interface as they are.

A few details need care. The Object[] local is created as a KSerializer[], so the final cast still succeeds at runtime; only the element type changes. The lazy getValue results are cast without a check. Each of slots 6, 10 and 11 must really produce a library KSerializer, or the failure appears as a ClassCastException on first use rather than at compile time, so the setup of NetworkPullRequestComment.childSerializers still needs a look. The element indexes, the seen-mask bits (32, 64, 1024, 2048 and the rest), the nullable handling of slots 1 to 4, and the non-null content string at index 5 are all unchanged by this work, and I want to keep it that way.

Beyond this file, ModelSerializer probably declares childSerializers with a return type that has to match the new KSerializer[] signature, so its declaration needs checking. PullRequestCommentIdSerializer is referenced here as instance, while its siblings use INSTANCE. That is existing naming I am not touching, but it has to keep compiling against its updated class. Any remaining users of KSerializer2 elsewhere also need to be found, so that the old type can eventually go once nothing depends on it.

A test should check that childSerializers returns exactly twelve entries, all library KSerializer instances, in the current order. It should also run a full round trip of a NetworkPullRequestComment through a kotlinx.serialization format. That round trip needs null and non-null values in the nullable slots, a null and a set position, and non-empty changeLog, stars and notifications lists, so that the three lazily supplied serializers are actually used. A decode with an unknown element index should still be reported through the existing unknown-field path.